BoxItemAdapter extends an unclear base class, `d8.a_2`, and uses the cryptic methods `a` and `d` for registering and resolving item types. It should sit on the standard BaseRecyclerViewAdapterHelper multi-type delegate, so the box list's type mapping is readable and consistent with the other adapters.

Right now BoxItemAdapter subclasses `a_2<Box>`. Its companion `init` calls `a(0, R.layout.item_box)` and `a(99, R.layout.item_box_video)`, and it overrides `d(data, position)` to return 99 when the box type is 99 and 0 otherwise. These names say nothing about what the methods do. BoxListAdapter feeds this instance into its delegate adapter, and it is moving to `BaseDelegateMultiAdapter` with `setMultiTypeDelegate`. BoxMainAdapter, BoxDetailStyleAdapter and the others are moving to `BaseMultiTypeDelegate`, so this class has to follow or it won't fit its caller.

I'll switch the superclass to `BaseMultiTypeDelegate<Box>`, replace `a` with `addItemType`, and override `getItemType`. The mapping itself stays exactly as it is: 99 for video boxes and 0 for every other type, including any unregistered type, with the same two layouts. A test should check that a type-99 box resolves to item_box_video and that any other type, for example 1 or 3, resolves to item_box.